Looking up a component by title in a view (findProxy) should not depend on the view's editing window. It should read the view's items directly. Script host code also needs one consistent way to accept a script array, a Java array, a list, a single value, or nothing, and turn it into a vector whose elements are converted to a requested Java type.

Right now findProxy builds its list of candidates by calling proj.findChip(view).getFrame().updateAll() and casting the result to Vector. That makes the lookup go through the chip's frame. It probably fails or does extra work when the frame is not open, for example when scripts run without the editor. The cast is also unchecked. The items belong to the chip's sheet, so I'll read them with getSheet().getItems(), which already returns a Vector. The matching loop over DocItems stays as it is. I should still check that getItems is current whenever the frame is closed, and that no caller relied on updateAll's side effects.

The second need is a reusable conversion for host components that take array-like arguments from scripts. I'll add a small static nested ArrayConverter. Its toJava method returns an empty Vector for null or undefined (using NSUtil.nullValue). It wraps an Object[] with Arrays.asList, uses a Collection as is, and treats anything else as a singleton. Each element is run through Context.jsToJava with the element type. A native script array needs a look: it may be neither an Object[] nor a Collection depending on the Rhino version, and it would then become a single element. Tests should cover null, undefined, a scalar, a Java array, a list, and conversion to a numeric type.